When a member enters a room wearing a car, the car's entry effect does not reliably play: the effect player is given the entry's identifier as though it were the animation address. The car's real animation should play, once for each entry message, alongside her entry banner.

Right now the enter-room view passes the entry's `url` field into `EffectPlayer.playPag` as `animationUrl`. `playPag` then builds `PagAnimationConfig(animationUrl ?: animationInfo.url)`, so whenever that field is set, it replaces the real animation URL from `msgContent.toAnimationInfo()`. For car entries (type 1) the field probably holds the IM message id, not a URL, so the PAG player is pointed at something it cannot load. That value is only useful as a key that keeps a given entry's effect from playing twice.

I could stop passing the field, but that would drop the one-play-per-message behaviour. So I'll rename the parameter to `playKey`, always load from `animationInfo.url`, and hand the key to `PagAnimationConfig` separately. I'll also reword the field's doc so it no longer claims to be an animation URL. A null key now just means no key, where before it fell back to the URL. Every other caller of `playPag` has to move to the new parameter name, and I still need to check what each of them passes. A test should pin down that a member arriving by car gets her effect played and her entry banner shown, with her name and the car's words.